The UDP client's receive loop hands corrupted data to decryption. Each received datagram is processed along with leftover bytes from earlier, larger datagrams, so short packets fail to decrypt or decode wrongly. Only the bytes of the datagram just received should be decrypted and queued.

Right now the loop calls socket.receive into a reused DatagramPacket. It then copies buffer.getData() into temp in full. It passes temp.array() to decrypt and adds the result to readBufferQueue. But getData() is the whole backing array, not just the received bytes. buffer.getLength() gives the real size of this datagram, and everything after it is stale content from earlier receives. temp.array() is likewise the full backing array of temp, whatever its limit is after flip. So decrypt always sees a full-size array with junk at the end.

The fix is to copy only getLength() bytes into temp. Then I take a copy of the array up to temp.limit() with Arrays.copyOf, which also means I need the java.util.Arrays import. Just bounding the put is not enough on its own, since temp.array() would still return the whole backing array. A test should send a long datagram and then a short one. It should check that the second queued, decrypted payload matches only the short message and carries no trailing bytes.